The host hard-codes framework conventions as string and number literals in several places. These include the plugin entry class and its method name, the stub container name fragments, the process name tails, and the affinity and process counts. Changing any of them means hunting through many classes. These values should live in one shared place so they stay consistent and are easy to adjust.

In PluginRuntime, bootPluginEntry reflectively calls the literal "com.thoughtworks.zion.plugin.Entry" with method "create". It passes Context and ClassLoader parameter types, the host context and the runtime's own class loader. The same pattern of scattered literals runs through PluginManager's stub checks (".loader.a.Activity", ".loader.s.Service"). It also shows up in the "TA" affinity infix and the group count of 2 in the stub allocation code, and in ProcessIdAllocator's "N1", "guard", 3 processes and base 100. The plugin library and the host have to agree on these names, so having them spread out risks drift.

I'll move every literal into a single host-side config class and reference its constants everywhere, keeping the values identical so behaviour doesn't change. Here that means swapping the entry class name and method name for the constants and adding the import. I keep the reflection signature and the arguments as they are. A test should check that the constants equal the old literals: for example, booting a plugin still resolves Entry.create, and isStubActivity still matches names containing ".loader.a.Activity".